Cloning the double arrays in StructureParameter, namely fLockedValues in the copy constructor and the polyphonic pitch arrays in the locking code, still uses explicit (double[]) casts. The casts are redundant and add noise. The code should read plainly and behave exactly as before.

In the copy constructor, fLockedValues is copied from pParam.fLockedValues.clone() with a (double[]) cast, and null stays null. The method that locks values does the same when it copies pStructure.gPolyPitches[j] into iValues. Since Java 5, clone() on an array returns that array's own type, so the casts do nothing. They probably remain from older code. Dropping them changes no behaviour: the null check stays, the loop over kNumberOfPolyphonicPitches stays, and each clone is still a shallow copy of a primitive array, which is fully independent.

I could also replace clone() with Arrays.copyOf. That adds a length argument for no gain, so I keep clone() and only drop the cast. This matches the same tidying in other files, such as the redundant String.valueOf around strings in the composers. No new test is needed. Existing tests should still show that a copied parameter's locked values are equal to the source's but are not the same array.